The project ships its own collection helpers (AppListUtil, IterableUtils, MapUtils, CollectionsHelpers) that duplicate what the Kotlin standard library already provides. Callers across the codebase should use the standard library directly, so there is a single, well-known implementation to maintain and no duplicate helpers.

In DialogNavigator, popping an entry first calls popWithTransition, then finds the entry's position in the transitions list as it stands after the pop, using AppListUtil.indexOf. The index comes from the Iterable cast of transitions.flow.getValue(), and the loop that follows completes the transitions of every entry above the popped one. The helper probably has the same semantics as the standard library's indexOf on an Iterable, which returns -1 when the entry is absent. I still need to confirm that, because an absent entry must keep behaving the same way in the loop.

The simplest fix is to call kotlin.collections.CollectionsKt.indexOf and drop the app.collections import. I am not writing a new wrapper, because a wrapper would just recreate the duplication I am removing. The same swap applies elsewhere: toList, sortedWith, plus, first and firstOrNull move to CollectionsKt; sizeOrDefault becomes collectionSizeOrDefault; mapCapacity moves to MapsKt. After the swaps I should check whether the old helper classes have any callers left.

A test should pop a dialog entry that has other entries above it in transitions, and assert that exactly those entries above it get their transitions completed.